In the font initialization of CustomFontTheme, every font is built with a bare 0 or 1 for its style. A comment has to explain that 0 means plain and 1 means bold. The style of each font should be readable from the code itself, with no explanation needed. Behavior must not change: menus and window titles stay bold and everything else stays plain.

Right now initFonts builds six FontUIResource instances from new Font(fontName, style, size), and the style is a literal 0 or 1. The comment above them decodes the literals. menuTextFont and windowTitleFont get 1, which is bold. controlTextFont, systemTextFont, userTextFont and subTextFont get 0, which is plain. Only subTextFont uses subSize. The readability problem comes from those magic numbers. Anyone touching this code has to trust the comment or look up AWT's style constants.

I'll pass Font.PLAIN and Font.BOLD instead. Those are exactly the constants the literals stand for, so the fonts that get created are identical. I'll trim the comment down to the design intent that isn't visible in the code: which fonts are bold, and that only subTextFont uses subSize. The ordering that sets initialized last, after everything that could throw, stays as it is. Nothing else needs to change. A small test could still pin down the result: after initialization, only the menu and window title fonts report isBold, and only the sub-text font carries subSize.